When the wallpaper's window surface can't be created, for example because the window is no longer valid, the render thread loops forever and can't even be interrupted. Creation should give up and report no surface, so the thread can notice the surface is gone or that it has been asked to exit.

Right now createWindowSurface in EglWindowSurfaceFactory loops while the result is null. It swallows every Throwable from egl.eglCreateWindowSurface and every InterruptedException from the 10 ms sleep, so it never returns null. That is fine for a transient null. But an invalid window throws on every attempt, so the loop spins for good. An interrupt meant to stop the render thread is also eaten. My fix is to return EGL10.EGL_NO_SURFACE on a thrown exception. On an interrupt, I restore the flag with Thread.currentThread().interrupt() and return EGL_NO_SURFACE too, so the caller still sees the exit request. A plain null result keeps retrying, since that case may recover. I'll update the comment to match, and the caller's handling of EGL_NO_SURFACE probably deserves a look.

For the test, I'll use a Proxy EGL10 in two variants: one that always throws, and one that always returns null. I run the factory on a daemon thread, interrupt it after a short wait, and assert that the thread ends and the result is the same instance as EGL10.EGL_NO_SURFACE.